Image resource bank numbers are written as bare integers across the UI code. In CtrlLeft, for example, the icon is loaded from bank 2. Readers cannot tell which image set is meant, and a renumbering would silently break callers. Call sites should say which resource they use by name, and redundant casts should be tidied.

CtrlLeft's constructor loads its shared help icon through png.prepareNonDisposableImage(2, 37). The literal 2 is the common image bank. The same literal appears in CtrlBuild, CtrlBuilding and NationInfo, and other banks show up as 4, 13, 15 and 16. PNGList is the pool that interprets these ids and already switches on them, so its named bank constants such as MSR_COMMON belong at each call site. I'll use PNGList.MSR_COMMON here so every file refers to the same name. The value has to stay 2, otherwise icon 37 resolves to a different picture.

While in this file, I'm dropping the second (double) cast in the rice-growth increment. ldRice is already cast to double, so the division promotes lPopulation anyway and the result doesn't change. Any test should pin that the icon is still the same image and the growth value is unchanged for sample rice and population values.